The company-candidate registration screen crashes on open when a language is already stored and the saved language preference is neither "0" nor "1", because the screen's localized text is never set up in that case. The profile-edit mode (scheme 3) also never turns on, because the screen reads a different extra name and type than the callers probably send (an int under "schemeid"). Finally, an empty date-of-assessment field shows the Hindi error text even in English. The screen should always open in the stored language, honour the caller's scheme, and show a correctly localized date error.

Right now onCreate in ThirdPartyCRegActivity calls updateView only in two cases. The first is when Paper has no stored "language": it writes "en" and applies it. The second is when selected_language is "1" or "0". Any other combination, such as a returning user with no saved preference, skips updateView entirely. gResources is assigned only inside updateView, and a few lines later gResources.getString is called to build the SDMS authorization text, and again for the scheme "3" button label. So gResources is null there and the screen crashes with a NullPointerException.

The fix I want is to always apply the stored language once, outside the first-run branch. The first-run branch keeps only its job of writing "en", and then updateView runs for whatever is stored. The selected_language overrides still write and apply "hi" or "en" after that. I prefer this to putting null checks around the gResources uses. With null checks the screen would open with its labels never localized. Always initializing keeps the invariant that gResources exists once onCreate gets past language setup. When selected_language is "1" or "0", updateView now runs twice. That is redundant but harmless, since the second call simply sets the final language. I'll rewrite the comments so they no longer describe the null case as expected.

The second problem is the mode extra. The activity reads getStringExtra("scheme_id"), and the callers probably put an int under "schemeid". As a result schemeidd always falls through to "0": the scheme "3" path never hides the employer, job role and language spinners, and it never loads the saved profile. I'll read getIntExtra("schemeid", 0) and convert a non-zero value with String.valueOf. That keeps the rest of the class, which compares schemeidd to "3" and "0" as strings, unchanged. I'll also point the class doc and the comments at the new key.

There are edge cases with the int read. A value of 0 is indistinguishable from a missing extra, which matches the existing "0" default, so that is fine. A caller that still sends a String under "schemeid" would get the default 0 back, and "scheme_id" is not read at all anymore. So I still need to check every caller that starts this activity and make sure they pass an int under "schemeid". Any scheme other than 0 or 3 still leaves the language and job role lists unloaded, and I'm not changing that here.

The third fix is small. The validation for input_SPOCdateofAssess uses err_msg_for_dateofassess_hi, which hardwires the Hindi message. Every neighbouring validation uses the base string resource. Switching to err_msg_for_dateofassess lets the resource system pick the localized text the way it does for the others.

For tests, I want launching the activity with a stored language and no saved preference to open without crashing and to show the SDMS authorization text. An intent carrying schemeid 3 should hide the employer, job role and language spinners and the already-registered button. Starting with no extra should load the language and job role lists for cmp_id. Submitting with an empty assessment date in English should show the English error message.